Scrolling to the bottom of the magazine grid sometimes fetches the same next page several times. The scroll listener keeps firing while the list sits at the end, and each call starts another request, so duplicate magazines get appended. Each page should be requested only once until its load finishes.

Right now the scroll callback checks whether visibleItem + scrollItem == totalItem. If so, it sets currentPage to serverPage + 1 and, when that is still below totalPages and there is a connection, calls loadPage. Nothing marks a request as running, though. Every scroll event that arrives while the grid is still at the bottom passes the same test and fires loadPage again with the same page number. The callback that appends results through adapter.addMagazines then adds the same magazines more than once.

I'll add a boolean field that records an in-flight request. It gets set just before loadPage is called and checked in the end-of-list condition. I clear it in the completion callback right before hideProgress, which runs whether or not the result is empty, so the next page can still load after a page that returned nothing. One thing still needs a look: whether the load's error path reaches that same spot. If it doesn't, the flag would stay set and paging would stop. The flag is only set inside the connectivity check, so an offline scroll won't lock anything. A test should scroll to the end repeatedly during a slow load and check that loadPage runs once per page.